On the personal profile screen, tapping the submit button at the bottom of the form does nothing. Only the top-bar right text saves. The submit button should save the edited profile the same way and close the screen, and a test should prove it.

In PersonalActivity's onClick, only R.id.right_text leads into the save path. That path reads nickname, sign, pro_intro, tx_birthday and tx_area, refuses an empty nickname, and sends the update. The per_info_submit view is in the layout, but onClick has no case for it, so a tap falls through. I'll add per_info_submit as a second case label on the same branch. That keeps one save path, not a copy of the logic.

Reaching this path from a more visible button brings up two edge cases. If no birthday was picked, tx_birthday still shows the placeholder "请选择", and that would be saved as the birthday, so I turn it into an empty string. sexNum is only set when getSex() is 1 or 2, so for any other value I carry the existing value over. The test starts a session, sets the nickname, taps per_info_submit, waits for isFinishing, and checks that the server-side nickname changed.